In `BaseScreen.resize`, the local variable `h` holds the dialog's height, but the name says nothing about what it is. The Javadoc worked example refers to it by that name too. Both should use a descriptive name so the centring math is easy to follow. Behaviour must not change.

Right now `resize(Viewport)` stores `viewport.height` in `screenHeight`. It then puts `computeHeight(viewport)` into a local called `h`, sets `contentY` to `(viewport.height - h) / 2f`, and calls `setSize(viewport.width, h)`. The Javadoc example repeats "h = 480" for a 480×800 viewport. A bare `h` could mean the screen height or the dialog height, and the example makes sense only if you already know which one it is. I'll rename the local to `dialogHeight` in all three uses and in the comment. The arithmetic stays as it is, so the example still comes out to a contentY of 160. A field would be the wrong choice: the value is only needed during the resize, so it stays a local.

This is part of a wider cleanup that replaces single-letter and vague names elsewhere, such as `s`, `c` and `o`. The rename is local, so no callers are affected. No new test is needed. Any existing layout check should still find the dialog vertically centred, with contentY equal to half the leftover viewport height.